The steps-flow test reaches step two by polling the device list until some row reads "The Fives" and clicking the first one it finds. That passes even when the connected headset is listed twice, for example once as connected and once as paired, and it never has discovery actually hear the headset. The helper should instead drive a discovery result for the headset and require exactly one matching row, then move through step one to step two with explicit waits rather than open-ended polling.

Right now `openStepTwo` builds a `TestHeadset` without keeping it, launches, and uses `idleUntil` to wait for any child of `devicesList` that contains "The Fives". It clicks that row and then polls for the step-one destination, the device name and the CONNECTED state. After `btnReady` it asserts step two straight away. The polling `find` accepts the first match, so a duplicate row goes unnoticed. The discovery repository is being reworked so that the connected list is replaced only once both profile proxies have answered, and the bonded devices are kept rather than published as PAIRED up front. This test should confirm that the connected headset ends up as one row.

My plan is to keep the headset so I can broadcast `ACTION_FOUND` with its device and an RSSI of -60, the same way the upgrade-progress test does. I advance the main looper by fixed amounts with a small `idleFor` helper built on `Duration`. The 1500 ms wait before the broadcast probably covers launch and the start of discovery. Then `single` on the matching rows fails if the headset shows up zero times or more than once. I still need to check that 1500 ms is enough for both profile answers to land in the real start sequence.

After the click I idle 1000 ms, which is the connection plus discovery's wait before it reads the device information. I keep the `idleUntil` checks for step one and for the connected state. I also idle briefly after `btnReady` so the navigation settles before asserting `stepTwoFragment`. The test pins down one listed row for the connected headset and a flow that still reaches step two.